Every place that looks up a library through `Database.DB.libraries().get(...)` has to cast the result to `LocalLibrary` before it can use it. Examples are the embedded-object editor and popover, search, field controllers, CSV parsing, access checks, widgets and the welcome screen. The casts are noisy and repeated, and they hide the fact that the lookup always deals in local libraries. The lookup should give back a `LocalLibrary` directly so callers need no casts.

Right now the library lookup's `get` returns something callers treat as a more general type. In `EmbeddedObjectFieldController`, both the edit-card builder and `showObjectPopOver` wrap `Database.DB.libraries().get(field.getLibUUID())` in a `(LocalLibrary)` cast before handing it to `EntryLayoutBuilder`. The same pattern shows up in `SearchController`, `TreeFieldController`, `MultiChoiceFieldController`, `StringFieldController`, `ChoiceFieldParser`, `LibraryAccessManager`, `EditWidgetDialog`, `WelcomeController` and a test. Every caller downcasts, so the right fix is at the source: the lookup's `get` should probably be typed to return `LocalLibrary`. Adding a typed helper beside it would leave two ways to do the same thing.

Once the lookup's return type changes, I drop each cast and remove any `LocalLibrary` imports that are no longer used, such as those in `ChoiceFieldParser`, `EditWidgetDialog` and `WelcomeController`. I keep the import wherever a file still names the type, as `SearchController` and `LibraryAccessManager` do. Behaviour stays the same because the casts already assumed a local library. A null result for an unknown UUID still flows through as before. I still need to check every other caller of `get`, including any that cast to a different type, since those would stop compiling. The existing `TriggersControllerTest`, rewritten without the cast, should show that options can still be read from the returned library.